Resolving a content Uri whose provider returns an empty cursor in `getFileFromInternalStorage` currently fails at an unclear point when it reads the DATA column. An empty result should be treated as having no path, so that `FileUtils.getFile` fails cleanly and predictably with an IOException.

Right now `getFileFromInternalStorage` queries the resolver for the DATA column. On a non-null cursor it calls `moveToFirst()` without checking the result and then reads `getString` at that column. When the cursor has no rows, that read happens on an invalid position. Depending on the cursor implementation, it either throws or returns garbage. Nothing in this method turns it into a clear "no path" result. The null-cursor fallback to `uri.getPath()` stays as it is.

I'll capture the boolean from `moveToFirst()` and set `path` to null when there is no row. The cursor is still closed in both cases. I am not falling back to `uri.getPath()` for the empty case. An empty result means the provider knows the Uri and has no file for it. Using the Uri's path there would probably point at something unrelated.

I expect the caller already turns a null path into an IOException, but I still need to confirm that. The test should register an empty `RoboCursor` for a content Uri and check that `FileUtils.getFile` throws IOException.